The search-results screen's binding class exposes its views under numbered names like imageView1, cardView3, recyclerView2 and textView5. Anyone working on that screen has to guess which field is the search box, which is the trending list and which is the bottom ad. That makes wiring changes slow and error-prone, since many neighbours share a type. I want every view in that binding to have a name that says what it is or does. The screen must keep behaving exactly as it does now, and each name must still point at the same view.

Right now SearchResultsBinding declares 36 public final view fields, all @NonNull, named only by type and index. There are fourteen ImageViews, six CardViews, one LinearLayout, two ProgressBars, four RecyclerViews, two RelativeLayouts, one AutoCompleteSearchViewCustom and six TextViews. The constructor first calls super with the binding component, root and local field count. It then copies each parameter into the field of the same name, so imageView1 goes to imageView1 and textView6 to textView6. Nothing in those names tells a reader which view is the hashtag list, the remove-ads button or the search box. The sibling bindings in the same package, such as ShareImageBinding and ScreenBinding, already use descriptive names like imgPreview, backButton and adContainer, so this class is the odd one out.

My plan is to rename only the public fields and leave the constructor's parameter names and order exactly as they are. The comment above the constructor says arguments are matched by position, and consecutive parameters often share a type. Because the positional contract is what matters, changing field names cannot alter which view lands where, as long as each assignment keeps its slot. I could also rename the parameters, but that adds churn to a long signature for no behavioural gain. It also makes it harder to check each new name against the old slot. Another option is accessor methods layered over the numbered fields, but that would leave two names for every view.

The names come from what each slot holds on the screen:
- The first two ImageViews become the bottom ad background and icon.
- The CardViews become the business-inquiry, follow-Instagram, share, privacy-policy and follow-Facebook buttons, plus the bottom ad container.
- The middle ImageViews are the tab icons for home, new, posters, drafts and settings, along with a ripple view, the top ad background and the bottom ad banner.
- The last four ImageViews are the drafts, my-posters, create-new and templates shortcuts.
- The ProgressBars and RecyclerViews split into hashtag, trending and my-designs pieces, plus one RecyclerView for the ad promo.
- The AutoCompleteSearchViewCustom becomes searchView.

A couple of choices look odd by type. layoutAdPromo is a RecyclerView, and rippleView is an ImageView. I am naming them by role, not by widget type, and that is worth a second look when I touch the screen code.

The main edge case is a slip in ordering. If I give, say, recyclerTrending the value recyclerView3 instead of recyclerView4, everything still compiles, because the types match. The wrong list would then be filled at runtime. So I will keep the assignment list in the same order as the field declarations and the parameter list, one to one, and check each pair against its index.

Every reference to the old field names has to move with this. That includes the activity or fragment that inflates this layout and any adapters or helpers that reach into the binding. Any of them still using imageView7 or textView4 will stop compiling, which at least makes the misses easy to find. The concrete subclass that calls this constructor passes arguments by position, so it should not need edits. It still needs a look to confirm it does not read the old field names itself.

For testing, the useful check is a mapping test. It builds a trivial subclass with 36 distinct view instances and asserts that each renamed field holds the argument from its expected position. For example, searchView must hold the autoCompleteSearchViewCustom1 argument and recyclerTrending the recyclerView4 one. That catches a swapped pair of same-typed slots, which the compiler cannot. Beyond that, a build of the whole project confirms no caller still uses a numbered name. A manual pass over the search-results screen should then confirm that the search box, trending and hashtag lists, tabs and ad areas behave as before.